The fragments decide whether to set up ads by calling static helpers with unclear names, i.w0 and i.p0 from the package b.b.k.m. Nobody reading the code can tell what the check or the setup call does. Ad gating should go through a clearly named helper that the app owns.

In this mudra fragment, after setting the title, the code calls i.w0(getActivity()). If that returns true, it reads R.string.appid, passes it to i.p0, and loads a request into R.id.adView. The names say nothing, and the code depends on a package it has no reason to know about. Judging from how the result is used, w0 probably checks for a network connection and p0 probably initialises ads with the app id.

I'll point the calls at a class in app.ads with descriptive names, isNetworkConnected and initAds, and swap the import. I'm not adding a local wrapper, because many fragments repeat the same pattern. Every call site has to switch together. Some use the fully qualified b.b.k.m.i form, some compare the result with == true, and some store it in a local first. Behaviour must stay the same: the same arguments and the same branch. The new helpers' behaviour against the old ones still needs a look. A test should pin down that ads load when the check passes and that the else branch runs when it fails.